On the filters screen, the "create filter" buttons next to each URL field open the filter builder with the URL the field held when the screen was loaded. If a filter has just been built and written back into the field, or the field was edited, tapping the button again reopens the builder on the old URL. Each button should always open the builder on whatever its field currently contains.

Right now each create button (imageView1 and its two siblings) has a tag set once in setup, after loadPreferences(), from the URL field's text. The click handler puts v.getTag() into the "URL_FILTER" extra. Nothing refreshes that tag, so after a result comes back and the field is updated, or after the user types in it, the button still passes the stale value captured at load time. The fix is to read url1Edit, url2Edit or url3Edit directly in each click handler, so the value is taken at click time. I could instead refresh the tag wherever the field changes, in the result handler and in a text watcher. That is two more places to keep in sync, and typed edits would still be missed unless I add a watcher. The field itself is the source of truth, so reading it is simpler. The setTag call then no longer drives the intent, and I'll reword its comment to say so.

A test should build a filter through button 1, receive the result, click the same button again, and assert that the newly started intent's "URL_FILTER" matches the URL that was returned. The other two buttons follow the same pattern.